The tier 3 Berserker rage passive keeps an existing "rage" damage bonus after the player leaves the strict weapon setup, until a reset or tick clears it. Switching away from a valid setup should drop the bonus immediately, even mid-combo, so that a non-berserker weapon can't carry the bonus.

In BerserkerPassiveRageTier3 the handler reads the main and off hand and returns early when WeaponConditionHelper.isStrictBerserkerSetup fails. That early return never touches the modifier. A "rage" entry registered while the setup was valid therefore stays in DamageModifierRegistry, and the gem visual stays as it was. A player can build a combo and then swap to a stick and keep hitting with the bonus. I want the invalid-setup branch to remove "rage" for the player, set the gem's visual state to INACTIVE, and then return. This matches the tier 2 fix and what the comments say tier 1 already does. I'm not adding a separate cleanup pass, because clearing in the same branch that detects the invalid setup is the simplest place to do it.

The combo count itself isn't reset there. Counts above 30 still cap at the 0.75 step once the setup is valid again. A test should build 30 hits, then swap the main hand to a stick and assert that the next hit deals base damage.